CustomUrlHandler still uses the standalone ViewSiteParam class from the datastore package. Other callers, such as ChatStarter and the real-time layer repository, already reach the site param through BaseNetRequest. The banner monitoring call should do the same, so the code builds and stays consistent.

When CustomUrlHandler handles a banner URL that carries app_banrId, it builds RequestParams with logId3 and logCntt. It then sends ReqMonitoring with a ViewSiteParam created from the top display mall's site number. That ViewSiteParam is imported as a top-level class from com.minolio.base.data.datastore. The rest of the code base now reaches it as a nested type, BaseNetRequest.ViewSiteParam, in places like ChatStarter, RemoteTemplateDataSource and the new data repository. The top-level import is probably stale, or soon will be.

I'll switch the import to BaseNetRequest and write the nested form at the call. The site number and request params stay exactly as they are. A type alias or re-export would also work, but pointing at the nested type is simpler and matches the other call sites. The ViewSiteParam import may have other users in this file, which needs a quick check. A compile check, plus a run confirming the monitoring request still goes out with the same site number, is enough here.